The test fake for telecom cannot build a call that belongs to a conference, so tests cannot model a held conference with held children. We need the fake to accept a parent call id so swap behaviour with conferences can be tested.

Today FakeTelecom's add builds a ParcelableCall with setChildCallIds(emptyList()) and never sets a parent call id. Every fake call therefore looks top-level. I want a test where a held child call sits under a held conference while another call is active. Swapping must unhold the conference, not the child. That check only means something if the child really reports its parent. So I am adding an optional parent: String? parameter. It defaults to null so existing callers are untouched, and I pass it through setParentCallId on the builder.

I am not also filling in the conference's child list here. The swap logic probably decides top-level calls from the parent link, but that still needs a look in topLevelManagedCalls. The test adds the child before the conference. That way, if the code picked the first holding call in insertion order, the test would fail with unholdCall(child). It pins down that the last telecom action is unholdCall(conference).